The custom scoreboard overlay currently stores its client state in public static fields spread across the packet classes: a shown flag on the display packet, and a title and lines on the update packet. It also has no way to show a score next to each line. The overlay should own its own state and support per-line scores. Hiding it should clear it, and showing it again should bring back the last title, lines and scores.

Right now CustomScoreboardDisplayPacket.handlePacket only writes its boolean into the static field shown. Whatever renders the overlay probably reads that flag together with CustomScoreboardUpdatePacket.shownTitle and LINES. That ties the overlay's lifecycle to packet classes. The update packet is also gaining a scores list, so the state is better kept in one place, CustomScoreboardOverlay. I'm removing the static fields, so the display packet needs to call into the overlay.

When show is false, I call CustomScoreboardOverlay.resetBoard(). When show is true and the overlay is not already enabled, I call populate again with the overlay's own stored title, lines and scores. That re-enables it with what it last had, and the class comment should say so. If the overlay is already enabled, nothing happens, so a repeated show packet does no needless repopulate.

This only works if resetBoard turns the overlay off and leaves the stored title, lines and scores alone. If it clears them, a later show would restore an empty board. I still need to check that, and to check that populate handles a null title when show arrives before any update. The renderer and any server code that read the removed statics or build the old two-argument update packet also need updating. Tests should cover three things: hide followed by show restores the previous content, show while already enabled leaves the state unchanged, and scores survive the encode/decode round trip.